In the settings item view, the low-battery check reads the device's "battery" property into a variable named as if it were an alarm status. That misleads readers about what the threshold compares. The variable should be named for what it actually holds, with behaviour left unchanged.

Inside SettingsItemView, the status icon logic fetches currentDevice?.device?.getProperty("battery")?.value into a local called alarmStatus. It then casts that to Int and, if it is below 1216, swaps onlineStatus to the red malfunction warning icon. The value is a battery reading, not an alarm, so the name suggests the wrong meaning for the 1216 threshold. The plan is a pure rename to batteryLevel, touching only the declaration and the null check and cast.

There is already a batteryStatus local that reads the same property. Merging the two is tempting, but I don't know yet how batteryStatus is used further down, so I'm keeping this change to the rename and noting the duplicate for a later look. Nothing changes at runtime. The null guard and the unsafe Int cast behave exactly as before. A test only needs to confirm that a battery value below 1216 still produces the warning icon.